The Keystore error classifier imports Android's key-expired exception under the alias `FractionCreator`. That name has nothing to do with what the type is. The KDoc, the early-return check and the inline comment all mention "FractionCreator", so anyone reading how expired keys are treated has to trace the import to find out. The wanted outcome is for the code and docs to use the real exception name, with classification behaving exactly as it does now.

Right now `KeystoreErrors` imports `android.security.keystore.KeyExpiredException` as `FractionCreator`. It then uses that alias in three places: the KDoc bullet about causes that return null, the `causes.any { it is FractionCreator }` early return, and the comment saying which causes make it past to the `ProtectedMaterialLocked` loop. The behaviour is fine. An expired key is left unclassified just like a permanently invalidated one. The only problem is readability: the alias is unclear and hides what the check means. I'll drop the alias and write `KeyExpiredException` in the import, the type check, the KDoc link and the comment. Adding a separate type or a wrapper would only spread the indirection.

The logic doesn't change. The order of checks stays the same: fatal checks first, then the invalidated and expired returns, then the locked loop. I don't need to search the project for any other place that uses this alias, since a Kotlin import alias is visible only in its own file. A test should check that a cause chain containing `KeyExpiredException`, even nested under other causes, still returns null. It should also check that this holds even when an `InvalidKeyException` is in the same chain.